The two high-price flags in AppPrefs have opaque names, isDisabledM and isDisabledK. Someone reading the discount and draw list filters or the settings menu cannot tell what they control. Give them names that say they limit or hide high-price boxes, and keep behaviour unchanged.

Right now AppPrefs has isDisabledM and isDisabledK, and both just return false. The only hint to their meaning is in the wrappers further down: isLimitHighPriceBox and isPriceRestricted delegate to isDisabledM, and isHideHighPriceBox delegates to isDisabledK. Callers outside AppPrefs still use the opaque names directly. That includes the filterPaging methods in DiscountLoadCallback and DrawLoadCallback, and the coupon-exchange entry in SettingListEntity, whose comment repeats the opaque name. I'll rename the two methods to isHighPriceLimited and isHighPriceHidden. Routing every caller through the existing wrappers would also work, but having three wrappers over two flags is already confusing, so renaming at the source is cleaner.

This is a pure rename. Both methods keep returning false, and every call site keeps the same boolean logic. The external callers and that comment must be updated in the same change, and I'll search the project for any other references to the old names. A test only needs to confirm that the wrappers still return the same values as the renamed flags.